Several things in the player go stale or get lost. When a later frame's score changes a sprite's colour or placement, the old pixels stay on screen. When a cast member's image is replaced at runtime, for example by loading a GIF from a URL, sprites that show it are not redrawn at the new size. Edits in an editable text field do not reliably show on screen. Following a "/other.imp" link drops the current movie's global variables. Globals should carry over by name, the way a script-driven movie jump handles them, and the screen should always reflect current state.

The player's frame loop runs the default handler and then resets frameTime when dirtyRect has a non-zero width or gotoFrame is nonzero. It relies on whoever changed state to have marked the right region dirty, and a few paths do not. In the score reader, the command that reads arr[8], sets arr[20] and stores a new Color on the layer updates the sprite's data but never calls markDirty for that slot. A channel that is first drawn red and then recoloured or moved by a later score command keeps its old pixels until something else happens to invalidate that area. The fix is to mark the slot dirty right there, next to the other per-slot updates.

The image case is similar. When a member's bitmap is swapped, the code stores the new image, calls loadImage and setSize, and then invalidateAll. Sprites that display that member may cache their bounds from the old size, though, so a wider replacement image can come out clipped. I want to mark every dependent of the member id dirty (markDependentsDirty), so their geometry and pixels are recomputed, before the full invalidation. For edited field text, I think the frame loop should call refresh() after the default handler on every pass instead of leaving repaint to chance. That is cheap when nothing is dirty.

The link problem is structural. The '/' case calls open(baseUrl, resolveUrl(url)) and sets gotoFrame = 1 directly, which bypasses whatever the script engine does on a movie change. ImRanto.jump already handles the index/name/path jump, including the rule that a nonzero gotoFrame makes the call a no-op. Probably it also maps globals across movies by name. Rather than copy that logic into the link handler, I'll drop the private modifier on jump and call getRanto().jump(1, null, url) from the link case, so both routes behave the same. One edge case: if gotoFrame is already set, the link now silently does nothing. That matches what a script jump would do.

For tests, the score-colour test keeps its layout but places channel 1 a second time in cyan at the same spot after the magenta sprite. The pixel at (20,160) must then read cyan, not red. In the link test, the first movie declares a global "g" and its start handler probably sets it to 5. The target movie declares "x", "g", "y", "z" with "g" at a different index, and its start handler prints two globals. Expecting "5 7 \n" pins down that globals are matched by name and not by position.

The editable-field test should first wait until the field's ink in the region from (10,10) to (100,20) is non-empty, and remember it. After the key sequence it should wait until the ink differs, which proves the edits reach the screen and not only listTable. The image test currently writes red.gif to disk after start, which races with playback. I'll serve it through Stage.play as a named resource and run the loading code from a frame script instead of the start handler. I'll also make the replacement 60 pixels wide so that seeing red at (60,160) shows the sprite actually grew.

Sound decoding may also need to give the same output when called twice on the same member. A cheap assertion for that sits in the sound test alongside this work.